When a LOB storage alteration turns caching off without changing the logging setting, the generated ALTER text contains nothing for the cache change. The old CACHE setting is then left in place on the database. Switching cache off should emit NOCACHE together with the correct logging keyword.

The method compares the new LOB storage (lobstorage) with the old one (lobstorage1). It appends " CACHE" only when cache changes and the new value is on. It appends " NOCACHE" plus a logging keyword only when the new cache is off and logging differs from the old value. The existing comment admits that a plain cache-off transition writes nothing. So an alteration from CACHE to NOCACHE with unchanged logging produces no clause, and the column keeps caching.

I'll widen the NOCACHE condition. It should fire when the new cache is off and either the old cache was on or logging changed. I'm keeping the existing block, which already writes NOCACHE and then picks the logging keyword from lobstorage.getLogging(), so the cache-off case gets a full clause. That matters because the logging keyword probably only applies alongside NOCACHE.

When both old and new cache are off and logging is equal, nothing is still written. Tests should cover four cases: cache on→off with the same logging, cache on→off with logging changed, off→off with logging changed, and off→off with no change (empty).